The test for registering content from the home tab does not go through the editor page. It hands the activity a made-up "saved" message for some other category and tab. Afterwards it only checks that the home screen still shows an existing shop. So nothing shows that a post written from the home tab's + button reaches the server and appears on the home tab. I want this test to write and post a real entry through the editor page, as the list-tab test does, and to confirm that entry shows up in the home feed, with a screenshot of it.

Two tests cover RegisterContentActivity. The list-tab test acts as the browser, because under Robolectric the WebView loads nothing. It reads the address the activity loaded and gets the form text through the local `stub(...)` helper from that address's path and query. It then posts the title, the content and the hidden inputs to the form's action, resolved against a fixed `localhost` address built from `StubServer.DEFAULT_PORT`. Finally it passes the answer page's `var message = {...}` to the `android_messageHandlers` interface. The home-tab test skips all of that. It calls `postMessage` by reflection with a hand-written JSON for category 2257, tab 22572 and title "r11 자전거", checks that those values are parsed into the `CShop` from `getParamData()`, and then waits only for "서울가든", a shop that is always on the home screen. So it checks message parsing, not that a post made from home comes back on home.

My plan is to move the browser's part of the list-tab test into a shared static helper that takes the editor, a title and a text, so both tests use the same page round trip. While moving it, I want it to stop reaching into the stub. It should open the loaded URL itself with `openStream()` and resolve the form action against that same URL, not against a hard-coded host and port. Then it posts to wherever the activity actually pointed, and the `StubServer` import can go. The content also gets URL-encoded from the argument, not from a fixed pre-encoded string, and the title is still encoded the same way.

The home-tab test then writes "r21 홈에 쓴 글" with HTML content through this helper. It asserts that the editor finishes with `RESULT_OK` and that the handed shop carries category 3129, which is the `cate_no` the home button puts in the editor URL, along with the new title. I'm dropping the tab assertion. The home URL asks for `tab_no=0`, and I don't want to pin whatever tab the server's answer reports. The test also drops the old check of the tag-stripped title. I'll rename the test so its name says the post shows on the home tab.

The home feed is a RecyclerView (`main_home`), and a new entry may land below the visible area. So I first wait until `LocationSearchJobsTest.names(feed)` contains the title, which presumably lists the names bound in the adapter. Then I scroll that position to the top with `LinearLayoutManager.scrollToPositionWithOffset`, wait until the feed actually shows it, and save a "register_content_home" screenshot. Checking only the adapter would miss a post that is listed but never drawn. Checking only the screen would flake when the post falls off-screen.

Some edge cases. The loaded URL can contain spaces, so the `%20` replacement stays. The hidden-field regex must still match the page's exact markup, and the HTML content, angle brackets included, must survive encoding so that the `var message` regex still finds a single-line object. Whether the server side returns a fresh home post in the home feed, and reports category 3129 for it, still needs a look. The home test depends on that.

The list-tab test keeps its behaviour after the refactor. It still asserts the editor is finishing, still feeds the result back, and still waits for "r16 자전거 팝니다" on tab 1. That keeps the shared helper covered from two entry points. The home test now pins the whole path: the editor's address, the posted form, the message handed to the app, the result code, the category and title, and the new post visible in the home feed.